In the invite screen, the list can skip pages when paging fails. A pull-up load that fails, either because there is no network or because the request returns nothing, still advances the page counter, so the next attempt jumps past the page that never arrived. Search also sends whatever page the list has scrolled to, so results after scrolling can start partway through. Failed loads should retry the same page, and search should always start from the first page.

Right now onPullUpToRefresh sets isStart to false, increments page, and calls visitNet. Nothing ever undoes that increment. If there is no connection, visitNet only shows the network_not_connected toast and completes both refresh indicators, leaving page already advanced. If the task's result comes back null, the hasMoreData handling is skipped and page stays advanced too. The fix is to decrement page on both failure paths, but only when isStart is false. Pull-down resets page to 1, so subtracting there would be wrong. Decrementing at failure keeps the current habit of incrementing before the request, and the existing comment describes that order. I'll update that comment so it describes the rollback. An empty result list is not a failure: it clears hasMoreData and should keep page as it is.

Separately, SearchPeople is given String.valueOf(page), and page can be above 1 after scrolling. Search replaces the list through serChData, so it should always ask for page 1. I'll pass 1 and leave page alone so normal paging isn't disturbed. Tests should check that a failed pull-up retries the same page number, that a failed pull-down leaves page at 1, and that search sends page 1 after scrolling.